On the add/edit prescription screen, when loading the existing prescription fails, the progress indicator simply disappears and nothing tells the user. If they then fill in the form and submit in edit mode, the save tries to use the prescription that never loaded. The failed load should be reported, and an edit with no loaded prescription should not be sent.

Today the onFailure of the getPrescription callback only calls stopProgress(), so a network failure is silent. In addPrescription, edit mode calls WebServiceHelper.editVitalsPrescription with addedPrescription.getPrescriptions_id(). A comment there says the earlier load must have succeeded, but nothing checks it. When addedPrescription is still null this dereferences null instead of showing the user anything. Add mode does not depend on that object, so it is unaffected.

I'll add toast(getString(R.string.ws_failure)) to onFailure so the load failure is visible. That matches how other screens' failure handlers are being brought in line. In addPrescription I'll return early when isInEditMode and addedPrescription is null. The guard goes right after the network check and before the field reads and validation, and it shows the same ws_failure toast. Putting it ahead of startProgress means no spinner is left running. I prefer refusing the save over quietly falling back to an add, because that could create a duplicate record. The test should open the screen in edit mode with the prescription load failing, fill every field, submit, and assert that the latest toast is ws_failure and that the activity is not finishing.